The callback classes in app.core, GroupListCallback among them, implement an unclear local interface, lY, with a single method named ॱ. That makes them hard to read and keeps them from plugging directly into the reactive streams that drive them. They should be ordinary RxJava consumers with the standard method name.

Today GroupListCallback implements app.core.lY and overrides ॱ(Object). The override casts the incoming value to List and forwards it, together with the held activity, to SetAmountSendToManyGroupActivity.verifyContacts. The name lY says nothing about its purpose, and the method's shape is exactly a one-argument consumer. So I mean to implement io.reactivex.functions.Consumer and rename the method to accept, keeping the body as it is. Writing adapters around lY would only add another layer. Renaming lY in place would still leave it separate from RxJava's own type.

The raw Consumer keeps the Object parameter and the unchecked List cast. A non-List value still throws ClassCastException, as the class comment already says. The same swap is needed in every other lY implementor in app.core, such as ErrorLogger, PayoutListConsumer and the profile callbacks. Any code that calls ॱ directly or types a variable as lY probably needs a look too, and lY can go once nothing uses it. A test should subscribe GroupListCallback to a stream that emits a List and check that verifyContacts receives it.